The view binder for the specialty list screen is cluttered with redundant casts. Every view lookup is cast to View, and every field assignment is cast to TextView or Button. The TextView and Button imports exist only to support those casts. This sits alongside a wider cleanup of needless casts and unclear names in the app, and the binder should match that style. It should read cleanly and bind the same four views, by the same ids and with the same error text.

Right now the binder for SpecialtyListActivity looks up four views by id: empty_speciality_list, tv_user_name, tv_person_email and btn_update_email. It calls finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to TextView or Button before assigning it to the target field. The cast to View is plainly redundant, since the lookup already returns a View. The outer casts after castView look like they are there only because someone assumed castView returns a raw View.

I am treating castView as generic, inferring its return type from the assignment target. That makes the explicit TextView and Button casts noise, so I can drop them and also drop the two widget imports that only they used. The View import has to stay, because the local variable is still declared as View. This is better than keeping the casts and only deleting the View one, because the remaining casts would still imply a type check that castView itself does. The ids and the quoted field names in the error strings stay exactly as they are, so a missing or wrong-typed view still reports the same field.

I still need to confirm the ButterKnife version in use really declares castView generically, or this will not compile. A useful test inflates the layout, binds the activity, and checks that all four fields are non-null and of the expected widget type.